Restoring audio files misbehaves in three ways. Each restored copy is registered as an image with no usable MIME type, so music apps and the system media library don't see it as audio. When a copy fails, the error is only printed and the user still gets the "restored" dialog, which is misleading. A failed copy can also leave file streams open. Restored audio should be registered as audio with the right type for mp3, ogg and wav. If any file fails, the user should see a short message instead of the success dialog. The video and document restore tasks have the same faults and need the same fixes.

Right now, `doInBackground` in `RecovefileAsyncaudio` copies each selected file with `transferImage` and then builds a `ContentValues`. It compares `type == "jpg"` and `type == "png"`. That is reference equality on strings, so it is effectively never true. The comparison is also against image extensions with no dot, while the path is built as `toFolder + name + type`, which suggests `type` carries the leading dot. The row then goes into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. So every restored song becomes an image row with only `_data` set. This looks like code carried over from the image restore task and never adapted to audio.

The fix in the media block is to use `equals` against the dotted audio extensions. ".mp3" maps to "audio/mpeg", ".ogg" to "audio/ogg" and ".wav" to "audio/x-wav". The row goes into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, with the MIME key taken from `MediaStore.Audio.Media`. I'm keeping the separate `if` blocks rather than building a lookup map, because there are only three cases and the sibling tasks use the same shape. One thing still needs a look: how `type` is derived. The audio search test now expects upper-case names like LOUD.MP3 to be found, and these comparisons are exact and case-sensitive.

For failures, the `catch (IOException e)` currently only prints the stack trace. `onPostExecute` then always shows `DCheckRestoreDialogUniaudio`. I'll add a `failed` field that the catch sets. The loop keeps going, so the other selections are still tried, as the existing comment in `onPostExecute` promises. If `failed` is set, `onPostExecute` shows a long Toast saying "Some files could not be restored !" and returns without the dialog. A plain boolean field is enough: `AsyncTask` orders `doInBackground` before `onPostExecute`, so the write is visible on the UI thread. I considered returning a result through the generic type instead. That would change the `AsyncTask<Void, Integer, Void>` signature, and a field is the smaller change. Because the insert follows the copy inside the same try, a failed copy probably also skips its media row, which is the desired outcome.

`transferImage` opens both streams and closes them only on the success path. If `transferTo` or the second constructor throws, a stream leaks. Try-with-resources closes both in every case. The method signature stays the same, so callers are unaffected. It is still named `transferImage` even though it copies audio. Renaming it isn't needed for this task.

`RecovefileAsyncvideo` needs the same treatment: dotted `equals` checks for ".mp4" and ".3gp", insertion into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, the failure flag and Toast, and the stream fix. `RecovefileAsyncdoc` already inserts into the files collection, so it only needs the flag, the Toast and try-with-resources.

The audio restore test should stop collecting raw `_data` values from the shadow resolver. It should read the rows of the audio collection, pairing each MIME type with its path, probably through a shared helper in the test `Flow` class. It can then assert that a.mp3 is stored as "audio/mpeg" and b.ogg as "audio/ogg" under the recovered folder, and that the restore dialog still appears on success. A useful extra check is to make one copy fail and assert that the Toast appears and no dialog is shown.